When the change dialog confirms, the document filter takes only a single value from the cashier filter, and the supplier filter value comes from the selector's current selection. Applying the dialog should carry over every cashier line the cashier filter holds. The supplier filter should follow the customer behind the selector's data, so the filtered documents match what the user chose.

Today ChangeDialogListener checks cashierFilter.hasSelection() and copies getSelection().getValue() into documentFilter.value, so the filter only ever holds one cashier value. The supplier branch reads supplierSelector.selection.getValue(). The cashier filter now works with a list of items instead of a single selection, and the import listener and FormEditor are moving the same way. So I make the guard cashierFilter.isReady() and copy getItemList().getItems() into documentFilter.lines, matching the import path rather than keeping a one-value field.

For the supplier I take getDataset().getCustomerId() instead of the raw selection value. The null checks on cashierFilter and supplierSelector stay, and a filter that is not ready still leaves documentFilter untouched. I still need to look at whether getDataset() can return null when nothing has been chosen. A test should confirm that several cashier lines reach documentFilter.lines, that a filter that is not ready changes nothing, and that filterValue equals the customer id.